The inner AsyncTask in WithdrawMoneyActivity that loads the user's roses, earnings and payout details is named as if it dealt with a "case" rather than cash. This is a misspelling, and it makes the withdraw screen harder to read and search. The task and every reference to it, including the comments that explain when the username, account and reference fields are filled and where the rose limit comes from, should use the correct "cash" wording.

The activity defines an inner class, GetCaseInfoTask, extending AsyncTask<Object, Object, Object>. Its header comment says it fetches roses, earnings and payment info. init() creates it and runs it against the getMyFort endpoint. Two comments also name it. One is in the wi_ed_text3 click branch, noting that username, account and reference stay empty until the task reports success. The other is in the exchange path, noting that the amount must not exceed the rose count from the last load. "Case" is almost certainly a typo for "cash", because the task is about money on a withdraw screen. I'm renaming the class, its constructor, the instantiation in init() and both comments so that searching for the name finds everything in one place.

This is a pure rename, so nothing changes in behaviour. The URL, the execute call and the rose comparison in the exchange branch all stay the same. The class is package-private and inner to this activity, so other files probably don't reference it, though a quick project-wide search is worth doing to confirm that. There's nothing new to test. The checks are that the file compiles and that the withdraw screen still loads its data and enforces the rose limit as it did before.